The "show second step" action for the apply form no longer compiles against the reworked form fragment. Its submit handler now lives on the fragment's companion rather than on a nested click-handler class. The action should type its Lambda base with Unit to match the other actions, and should still submit the form with the argument "2".

Right now ShowSecondStepAction extends a raw Lambda and implements Function0<Unit>. Its invoke calls ZallaVikApplyFragment.ApplyButtonClickHandler.submitApplication, passing the stored fragment and "2", then returns Unit.INSTANCE. ZallaVikApplyFragment is being restructured: it becomes an abstract, generic class built on HiltBindingFragment, and its static helpers sit in the companion object. The nested handler path probably no longer resolves, so the call has to go through ZallaVikApplyFragment.Companion.submitApplication instead. The fragment is still passed explicitly, because the helper is static.

I also give the base class its type argument, Lambda<Unit>. That matches OpenDialogAction and three other actions moving to Lambda<Unit> and Function0<Unit>. I still need to check that the companion actually exposes submitApplication with a (fragment, String) signature. Now that the fragment is generic, the raw field type ZallaVikApplyFragment should probably be looked at too. A test should confirm that invoke submits with exactly "2" and returns Unit.